The soft-key command fields on the menu and game canvases are named `cmdRight` and `cmdStub`. Those names say where a key sits or suggest a placeholder, not what it does. In most canvases `cmdStub` is actually the confirm command labelled "确定", so the names mislead anyone reading or testing the key handling. The fields should be named for their roles, back and confirm, in the same way across the canvases. The behaviour of the commands should stay exactly the same.

In VerticalMenu the constructor builds two commands, both `Command.BACK` with priority 1. `cmdStub` carries the "确定" (confirm) label and `cmdRight` carries "返回" (back), and it adds both. `commandAction` turns `cmdRight` into `keyPressed(KEY_CANCEL)` and `cmdStub` into `keyPressed(KEY_OK)`. RaceCanvas and TextViewerCanvas use the same pair of names, and the existing Javadoc has to explain which is which. I will rename them to `backCommand` and `okCommand` and update the Javadoc and the debug println to match. I am not touching labels, command types or priorities. Switching `okCommand` to `Command.OK` might look tidier, but it could move the soft key on a device, and this is meant to be a pure rename. In TextViewerCanvas the `rob` flag also gets a name for what it does, `confirmOnly`. In ViewHorseMenu the second command really is a blank no-op, so `cmdStub` stays accurate there and only the back command is renamed.

The fields are protected in VerticalMenu and public in some other canvases. That means any subclass of VerticalMenu probably uses the old names, and those uses still need a look before I rename. The tests reach these fields directly through `Game.command(...)` and need updating. They should keep pinning the existing outcomes under the new names: About returns to the main menu through both back and confirm, back during a race opens the pause menu, and back from the horse view returns to the paddock with its selection intact.